The question-list screen has two problems. Pressing go, next or previous while the number box is empty or holds something that is not a number crashes the app; these presses should simply do nothing. Load more is also unreliable. Tapping it twice quickly can fetch the same page twice, so questions show up duplicated. When the final page arrives, the list may not refresh to show it. New rows should be added to the list without racing the display, each page should load exactly once, and the last page should appear like any other.

Today the go, next and pre listeners all call Integer.parseInt on the trimmed text of text_position. They then call listview1.setSelection with position-1, position or position-2. An empty box or stray text makes parseInt throw NumberFormatException, and nothing catches it, so the click crashes. The load-more listener starts a worker thread. That thread reads a page with zhentiPagerDb.getPageList from loadedCount, calls dataList.addAll directly on the worker thread, bumps loadedCount, and then sends WHAT_LOAD_OK or WHAT_LOAD_DOWN to a handler held in a static field.

There are several causes. The parse failures are plain unguarded input. The duplicate pages come from the link staying visible while the thread runs: a second tap starts another thread that reads the same loadedCount before the first one has moved it forward. Mutating dataList off the UI thread means the adapter can see a list whose size changed without notifyDataSetChanged. Worse, the WHAT_LOAD_DOWN branch never notifies the adapter at all; it only shows textview_loaddown. So the final page is added to the backing list but is probably not drawn until something else triggers a refresh. The static handler is shared by every instance of the activity, so a later instance overwrites it. A thread started by an earlier one would probably post into the wrong activity.

For the buttons I wrap the parse in a try/catch and return on NumberFormatException. That keeps all three handlers behaving as before for valid numbers and makes bad input a no-op. Pre-validating the text or limiting the EditText to digits would still leave an empty box. For load more I hide textview_loadmore as soon as it is tapped. WHAT_LOAD_OK already makes it visible again, and on WHAT_LOAD_DOWN it stays gone while textview_loaddown appears, so no extra state flag is needed. Rather than the worker touching dataList, I pass listtmp as msg.obj, and the handler does the addAll on the main thread right before notifyDataSetChanged. The same happens in both the LOAD_OK and LOAD_DOWN cases. The handler field becomes an instance field. The other display activities share the same pattern and get the same treatment.

For edge cases, listtmp can be null, so the handler checks msg.obj for null before adding, and the cast to List<ZhentiPager> is unchecked but matches what is sent. loadedCount is still updated on the worker. With the link hidden, only one worker runs at a time from this path, so that is acceptable. I still need to look at the lines at the top of run(), which I am keeping, to make sure nothing there depends on dataList already holding the new rows.

A test should check that go, next and pre with an empty or non-numeric box do nothing and do not crash. A quick double tap on load more should add exactly one page. When the final page loads, its rows should be visible in the list and the "loaded all" text should show while load more stays hidden.